EventHub exposes the foreground-service flag under two names: setForegroundService and a wrapper, setServiceRunning, that only forwards to it. Only ScanListenerService still calls the alias. The alias should go, leaving one name to read and grep for. Behaviour must not change.

At the moment ScanListenerService calls EventHub.setServiceRunning(true) in its start path, before it checks listenerStateCopy and maybe calls listen(). It calls setServiceRunning(false) in onDestroy, after cancelling the job and clearing running. The alias's own doc comment says it is just setForegroundService under the name the service uses, and its body does nothing but forward. The extra name adds no meaning and splits searches for who toggles the flag. So I will call setForegroundService directly at both sites and delete the wrapper from EventHub. I won't keep it as a deprecated shim, because this service is probably its only caller.

The ordering stays exactly as it is. The flag is set before the listening check in the start path. In onDestroy it is cleared only after job?.cancel() and running = false, so collection still stops before the service reports itself as not running. Before I delete the wrapper, I still need to search the project for any other setServiceRunning callers. Reflection or Kotlin call sites in other modules would break at build time or at runtime. A test should check that starting the service sets EventHub's foreground-service state to true and that destroying it sets it back to false.